When a further page of images loads and some of the returned entries do not turn into list items, the adapter reports the wrong inserted range to the RecyclerView. That can break animations or crash the list. Insert notifications should match exactly the items actually appended.

In the non-refreshing path the code calls notifyItemRangeInserted(items.size() - added, added), where added is the length of the "datas" JSON array. The loop starts each entry with resource = null, so probably some entries end up skipped and never reach items. When that happens, the reported start position is too early and the count is too large. The RecyclerView is then told about more insertions than the list holds, which can cause inconsistency errors or misplaced rows.

I will record start = items.size() before the loop. Afterwards I notify only if items.size() > start, using start and items.size() - start. This counts what was really appended instead of trying to match the JSON length to the skip logic. added still bounds the loop. If every entry is skipped, nothing is notified. The refreshing path still calls notifyDataSetChanged. A test should load a page that mixes usable and unusable entries and assert the inserted range equals the actual growth of items.